In MineFragment, the level-progress code stores its percentage in a variable named `per`. The name is too terse to show at a glance what it holds. It should get a descriptive name, and how the progress bar behaves must stay exactly as it is now.

The code in MineFragment computes a Long from the bean. If getNextLowerEmpiricalValue() is 0, it uses 100. Otherwise it multiplies getEmpiricalValue() by 100L before dividing by the next-level value, so the multiplication stays in long arithmetic. The result goes to progressBarH.setProgress, capped at 100, with intValue() used below the cap. The only problem is readability: `per` could mean "per unit", "period" or a percentage. I'm renaming it to `percent`, which matches the comment above it. A related edit in ForgetPwActivity replaces single-letter names with phone, password and code.

I'm keeping the expression, the zero check and the cap untouched. I'm also leaving the boxed Long and the lowercase `100l` literal alone, so the rename can't change behaviour. The variable is local, so nothing outside this method needs updating. A test should pin down what happens today: a next-level value of 0 gives 100, 4500 out of 6000 gives 75, and anything above the next-level value is capped at 100.